In the news list, when a row that showed a bookmarked article with an image is reused for an article without an image, the bookmark mark and any image or video badge stay visible on the new row. A row with no image should show none of these marks.

When getView in NewsItemsAdapter finds an empty imageUrl, it only sets imageView to GONE. The favourite mark and the image and video badges sit on top of the image. Their visibility is set only in the other branch, so a recycled view keeps whatever state the previous article left on them. A bookmarked article's star can then float on an unrelated text-only row. The fix belongs in the empty-URL branch: hide favoriteView along with the image. Also hide imageBadgeView and videoBadgeView, checking each for null first, because they are probably missing from some row layouts. favoriteView is used without a check, which assumes every layout has it. That is worth confirming.

The test should take an existing row and force news_list_item_image_favorite to VISIBLE. It then rebinds that row through the adapter to a position whose article has no image and checks that the favourite view is GONE.